In the score-share dialog binding, `clContent1` gets the same view as `clContent`, because it looks up the wrong id. When that view is missing, the error names the wrong view. `clContent1` should be its own view, and errors should name the view that is actually missing.

In `DialogScoreShareBinding.bind`, the lookups run in field order inside the `missingId` block and stop at the first miss. The `clContent` lookup sets `id = R.id.cl_content` first. The `clContent1` lookup does two things wrong. It calls `findViewById(R.id.cl_content)`, so it returns the same `ConstraintLayout` as `clContent` instead of the `cl_content1` view. It also leaves `id` unchanged, so if it broke out, the code after the block would report `cl_content`. That code probably builds the missing-view message from `id`, which I should check. The comment even admits that `id` is set before only "most" lookups.

My fix is to assign `id = R.id.cl_content1` and then pass `id` to `findViewById`. This matches the pattern I expect in the other lookups, and the lookup and the reported id can no longer drift apart. I'll reword the comment to say `id` is set before each lookup, and check the remaining lookups to make sure that is true. A test should inflate a layout that lacks `cl_content1` and assert that the error names it. It should also check that `clContent1` is a different view from `clContent`.